The fragment subscribes and unsubscribes itself on the event bus through single-letter calls, `c(this)` and `e(this)`, and their meaning is unclear. They should read as standard register and unregister calls, matching the readable EventBus API now used across the app. That keeps subscriptions understandable and easy to maintain.

Right now TransMaterialImgFragment calls EventBus.getDefault().c(this) in createContentView, before inflating its layout. It calls EventBus.getDefault().e(this) in onDestroy, after super.onDestroy(). Going by where they sit, these are probably the subscribe and unsubscribe pair. The names say nothing, and the code elsewhere is moving off single-letter calls, with `b` becoming `post` and `c().c`/`c().e` becoming `getDefault().register`/`unregister`. I keep the same lifecycle points and just switch to register and unregister. Moving the calls to onCreate/onStart would change behavior, and that isn't the goal here.

Edge case: createContentView can probably run more than once if the view is rebuilt, and registering twice may throw. That was already true before and still needs a look. A test should check that the fragment receives posted events after its content view is created and stops receiving them after onDestroy.